The recursive helper that finds the first ListView under a view (used to reach a popup's menu list) is copied privately into several test classes, including CardsAppTest and SystemMessageActivityTest. Test code should have one shared copy, so fixes and reuse happen in one place.

CardsAppTest keeps its own private static findList. It returns the view itself if it is a ListView; otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. SystemMessageActivityTest has an identical copy. Both classes probably sit under the common AppTest base (CardsAppTest extends it directly), and AppTest already holds other view-walking helpers. So the natural home is a protected static findList in AppTest, with an import of android.widget.ListView there. I don't want a separate utility class, because the base already gathers these helpers. The duplicates then just go away.

Behaviour has to stay exactly the same: the first ListView in depth-first order, and null when there is none. If the private copies stayed, they would not compile next to the inherited one, since a private static method cannot hide a protected one, so they must be removed and not left next to it. Any remaining ListView or ViewGroup imports in CardsAppTest still need a look, since rows() and other code may still use them. No new test is needed. The existing popup-item tests that call findList should pass unchanged.